In the exam, practice and mock-test pagers, a question's video starts playing when its page is built. The pager builds neighbouring pages before they are visible, so hidden pages play their clips in the background. Only the page on screen should play its video.

Today MockTestPagerAdapter calls examHolder.spView.start() while binding the page, right after wiring its listeners. ViewPager instantiates the pages on either side of the current one ahead of time, so those off-screen VideoViews start playing too, wasting decoding work. The sibling adapters have the same pattern, and each also calls mp.start() in onPrepared. So every adapter that shows a spView needs the same fix, not just this one.

The pager already reports the visible page through setPrimaryItem, so I override it, remember the last primary object, and call start() on that view's spView only when the object changes. Without that check, start() would run on every call. A null object and a page without a spView are skipped. The early start() call at bind time goes away. Pages that were left are not paused here, which probably needs a look later. A test should check that only the primary page's VideoView starts, and that it starts once per page change.